The balloon code and several island and star classes use local and field names copied from other objects. The balloon sprite's texture is called a "boat" atlas. The dog's atlas is called a "cat" atlas. The girl, hedgehog, mouse, panda and rabbit atlases are all called "elf" atlases. The rabbit balloon texture region itself carries "Boat" in its name. Island bases and lights are named after a "tree". This misleads anyone reading or changing the positioning code. Names should say what each texture actually is, and rendering must stay exactly the same.

In the Baloons constructor, the balloon sprite is built from a local named mBoatTextureAtlas, which holds mTexturesBaloons.mBaloonTextureRegion. The sprite is offset by minus half its width and minus its full height, so its bottom centre sits on the entity origin. Each character branch then declares its own local atlas and builds an AnimatedSprite from frame 0's width and height. The DOG branch calls its atlas mCatTextureAtlas. The GIRL, HEDGEHOG, MOUSE, PANDA and RABBIT branches all call theirs mElfTextureAtlas. None of these names matches the texture it holds, which suggests the blocks were copied from other scene objects without renaming.

The rabbit branch has a second problem. It reads mRabbitBoatTextureRegion from the balloon texture holder, so the mislabel sits on a field of the texture loader and not only in this file. I plan to rename that field to mRabbitBaloonTextureRegion, matching mDogBaloonTextureRegion, mMouseBaloonTextureRegion and the others. That means the declaration in the balloon textures class, and wherever it is assigned during loading, has to change as well. I still need to search the project for any other reader of the old name, because a missed one is a compile error rather than a silent bug.

For the locals, the balloon one becomes mBaloonTextureAtlas and the dog one becomes mDogTextureAtlas. The remaining character branches share the neutral mCharTextureAtlas. Each local is declared inside its own else-if block, so reusing one name across branches is safe and makes the blocks visibly parallel. I am keeping the existing spelling "Baloon" and the m prefix on locals so the names line up with the surrounding code and the texture fields. Fixing the spelling or the prefix would spread far beyond this cleanup.

The same kind of mislabelling exists elsewhere, and I am fixing it together. In IslandStump, IslandBookshelf and IslandTeapot, the base texture is held in treeTextureRegion and the window light in treeLightTextureRegion. These become baseTextureRegion and windowsLightTextureRegion, which match the existing mBaseSprite and mWindowsLightSprite fields. The teapot's treeFireTextureRegion becomes fireTextureRegion. In StarDotBlink, mStarsGlowTextureRegion holds the simple stars region and is renamed accordingly. In the bookshelf class both are fields rather than locals, and in the stump and teapot classes the base region is, so every use within those classes has to move with the declaration.

The repeated character branches could be collapsed into a helper that takes a texture region, an offset factor and a frame duration. The parameters genuinely differ, though: a 1.2, 1.4 or 1.15 height factor, a 0.5 or 0.55 width factor, and frame times of 100, 160 or 200 ms. Folding them together would turn a naming cleanup into a structural change that needs visual re-verification. So I am limiting this to renames, with no change to any coordinate expression, multiplier or animation timing.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names, especially the renamed rabbit texture field. Beyond that, a quick visual check is enough: each character should still appear at the same offset above its balloon, and the island lights and fires should still appear in the same places.